The contract detail screen's presenter receives a `ResourceResolver`, but the component it depends on should be the `DownloadClient` from the volders download library. Because the injection is set up for resource resolution, the presenter lacks the client it needs for downloads. The presenter factory and the contract detail component should provide and pass a `DownloadClient` instead, so the screen works with the download library.

Right now `ContractPresenterFactory` holds a `Provider<ResourceResolver>` named `resourcesProvider`. It takes that provider in its constructor and in its static create method, alongside the termination date formatter, service registry, contract id, toolbar title and rx permissions providers. `DaggerContractDetailComponent` builds the provider through `ResourceResolverFactory.create(builder.presenterModule, contextProvider)`. The presenter should get a `DownloadClient` there instead. The cleanest way is to change the type that flows through the existing slot. Adding a second provider would leave a dependency the presenter no longer wants. So in this factory I swap the import and the generic type in the field and in both parameter lists, and leave the parameter order alone so the component's call site keeps lining up. I also keep the name `resourcesProvider`. Renaming it would touch more code without changing behaviour, though the name is a bit misleading now.

The component needs the same type change, and it must build the provider through `DownloadClientFactory.create` with the same module and context provider. That means the presenter module probably needs a provides method that returns a `DownloadClient`, and that should be checked. `ContractDetailView`'s presenter constructor, which receives this value in get, also needs a look so its parameter type matches. A test should check that the factory hands the presenter the `DownloadClient` instance that its provider returns.